In the web interface class that shows interstitial ads, some local names are misleading. A freshly built interstitial ad is held in a variable called `rewardedAd`, and the cleanup loop uses a bare `u`. Readers may take these for rewarded ads or lose track of what is being destroyed. The names should say what the values are, and behaviour should stay exactly as it is.

When an interstitial is requested for a `unitId` that is not yet in `mInterstitialAdMap`, the code builds an `InterstitialAd` from `context as Activity`. It stores it under that key, then reads it back through the map to attach `getInterstitialAdListener(unitId)`. The local holding the new ad is named `rewardedAd`, which reads like a copy-paste from a rewarded-ad path and suggests the wrong type. In `destroy()`, the map is walked with `forEach { (_, u) -> u.destroy() }` before `disposables.clear()`, and `u` says nothing about what it holds.

I'll rename the first to `interstitialAd` and the destructured value in `destroy()` to `interstitialAd` too. Both names are block-local, so nothing outside changes. Construction, map insertion, listener wiring and the teardown order stay as they are. I'm not restructuring the map lookup, because that would go beyond a naming fix. No new test is needed. Existing behaviour around ad loading and `destroy()` should pass unchanged. This fits a wider pass over the project that replaces vague local names with descriptive ones.